In GameScreen.drawImagePart, a local variable `img` just aliases the `srcImg` parameter. The two drawImage calls pass `img`, while the mirrored case reads width and height from `srcImg`. Two names for one image make the method harder to read. The method should refer to the image by one name, with rendering unchanged.

drawImagePart takes a DirectGraphics from the Graphics. It then copies srcImg into a local `img` and switches on rotation. For rotation 0 it clips to the destination rectangle and draws `img` offset by the source position. For rotation 2 it clips the same way and draws `img` with the 180 transform, offset by the mirrored source position. That mirrored offset is computed from srcImg.getWidth() and srcImg.getHeight(). `img` is never reassigned, so it is only a second name for the parameter. Mixing the two names in one call suggests a difference that does not exist.

I will drop the local and pass srcImg directly in both drawImage calls. Because the alias always points at the same object, behaviour cannot change: same clip, same offsets, same transform values, and other rotations still draw nothing. The same kind of tidy-up is going on across other classes, so nothing else depends on this. A check should confirm that rotation 0 and rotation 2 output matches what they produced before.